The balance-formatting code in the flat account summary adapter keeps the displayed text in a one-letter local, `b`. That name says nothing about what it holds, and the code is a little harder to read and maintain than it should be. It should use a descriptive name, matching the expandable account summary adapter, which formats balances the same way. What users see must not change.

Right now, inside the view-building method of `FlatAccountSummaryAdapter`, a local `String b` is set to null and then filled by one of three paths. For SH, SK, OS, SC and IR accounts, a negative balance is formatted signed and shown in red. Any other negative balance is formatted as a positive amount, gets the `cr_text` string appended, and is shown in green. Zero and positive balances are black. At the end, `b` is passed to `setText`. The logic is fine; the only problem is that the name hides what the variable holds.

I am renaming it to `balanceText` everywhere in that block and doing the same rename in `ExpandableAccountSummaryAdapter` so the two adapters still read alike. I am not moving the shared formatting into a helper here, because that is a bigger change than a naming cleanup. Since this is purely a rename, colours, the `$#,##0.00` pattern and the credit suffix all stay the same. The build passing is the main check. Any existing tests for balance display should still pass unchanged: a signed red amount for the listed groups, a green credit with `cr_text` for other negatives, and black otherwise.